The graph screen behind the dashboard's graph menu item is not built yet. It should show a year's invoiced and received amounts per month as bars, plus a pie chart. To do that the screen needs a few small shared helpers: the current year as "yyyy", an amount formatted so it can be parsed back, and a name's initials.

AppUtils currently ends with a country lookup that reads a cursor and closes it. It has nothing for dates, amounts or names. The graph screen defaults to the current year, so I want that as a four-digit string. Using SimpleDateFormat with Locale.US keeps the digits ASCII on devices set to locales with other numerals. For amounts I need a fixed two decimals with no grouping and no currency sign. Callers parse the text back with Float.parseFloat or Double.valueOf, so a locale-formatted "1,234.50", or a comma decimal, would break them. That is why I use String.format with Locale.US and not a NumberFormat tied to the user's locale. The database sums arrive as plain strings like "1500.0", so they probably feed straight into this.

getInitials trims the name and splits on runs of whitespace. A blank name splits to a single empty token, and the isEmpty guard skips it, so the result is "". Tests should pin "1234.50" for 1234.5, "AR" for "Asha Rao", and "" for whitespace-only input. The graph test itself covers the charts.